The shared Result type now carries an extra type parameter ahead of the value type, so the wishlist API client no longer compiles against its data-source contract. Its fetch, add and remove wishlist operations should return the two-parameter Result form, with no change to what the client does or returns at runtime.

WishlistApiClient declares fetchWishlist, addWishlistItem and removeWishlistItem with the old single-argument Result, as Result<List<String>> and Result<Unit>. All three route through the private generic execute helper, which takes a block returning Result<T> and returns the same. Execute first checks that a profile header is present when profileRequired is set, before any network work. Since Result now takes two type arguments, every one of these signatures breaks. The overrides also have to match whatever the wishlist data-source interface now declares, and that interface still needs a look.

I will use Any? as the first argument everywhere, including execute's generic signature. That is the convention the voucher, profile and download-manager code is adopting, and it leaves the error values the client already builds untouched. Narrowing to a specific error type would mean auditing every Result the helper and its blocks construct, which is outside this change. The bodies stay as they are. A test should confirm the three operations still return the same error codes and data, and that the missing-profile-header guard still short-circuits before any request is made.